StockNameView looks up the layout inflater with the raw string "layout_inflater". A comment is needed to explain what that string stands for. The lookup should use the named Android framework constant, so the code reads plainly and matches other views that are being cleaned up the same way.

In the StockNameView constructor I get a LayoutInflater by calling activity.getSystemService("layout_inflater"). A comment sits above it saying the string is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but a bare string literal is fragile to read and easy to mistype, and the comment exists only to make up for it. I will pass Context.LAYOUT_INFLATER_SERVICE directly and drop that comment, since the constant now says the same thing. That means importing android.content.Context. Activity is already imported and is a Context, so the call itself does not change.

I could have used LayoutInflater.from(activity). I prefer the named constant because it keeps the existing cast-and-lookup form, which is the pattern other views are also moving to.

The constant has the same value as the old string, so behaviour stays identical. The inflate with attachToRoot true and the null-on-missing-id comments are unaffected. A test only needs to confirm that the view still inflates and finds its labels.